The fines screens go through router interfaces whose method names no longer agree. Going back is called close, back or onBack depending on the caller, and opening screens mixes open… names. Callers need one consistent vocabulary so navigation is predictable and easier to follow.

In DocumentFinesController, a null vehicleNumber reports an IllegalStateException to errorTracker. It then calls finesRouter.close() and returns before any listener is set. A fine click tracks analytics and calls finesRouter.openFine(fine, document). Retry calls documentRouter.openDocument(document) and then tracks the document open. The same intents appear elsewhere under other names: back() in the toolbar binder, onBack() in the survey fragment, openMultiPayment and openFines in FinesListPresenter. The fines routing is being gathered into one host navigator interface that uses goBack and show… verbs, and the document routes get matching show… names.

Here I only rename calls: close becomes goBack, openFine becomes showFine, and openDocument becomes showDocument. The documentRouter is probably the document-route interface that now exposes showDocument, so I still need to check its declared type. The order of routing and tracking and the early return must stay exactly as they are. Tests should pin three things. A null vehicleNumber produces one error report, one goBack and no listeners. A fine click routes to showFine with the same document. Retry calls showDocument and then trackDocumentOpen.